In the spike feature renderer, the private helper that draws the spike's faces is named `vertex`, yet each call emits a whole four-corner quad, one face of the shape. When the face list calls it seven times in a row, it reads as if single points were being added, and it is easy to confuse with the vertex consumer's own per-vertex calls. The helper should be named for what it does, drawing one face, so the shape-building code is readable. Rendering output must not change in any way.

Right now the method that builds the spike shape calls a private helper named `vertex` once per face: a narrowed top face at a third of the half-size `s`, the bottom faces, and the ±X and ±Z faces. The helper's doc comment already says each call emits one quad in opaque white, with UVs on the texture's four corners and the normal run through the pose's normal matrix. Inside, it computes four corners from the bottom and top coordinates. For an X face, where `bottomX == topX`, it puts `topY` on the second corner and `bottomY` on the fourth. So the helper is plainly face-level, and only its name says otherwise.

The trouble is only in the name. `vertex` matches the kind of per-vertex call made on the vertex consumer (`class_4588`), so a reader looking at the face list might think it adds one point. I'll rename it `renderFace`. That fits the doc comment and the Russian face comments beside each call. I'll also re-indent the wrapped parameter line so it still lines up under the new, longer name. The signature and argument order stay the same: matrix, consumer, light, normal matrix, two corner triples and the normal. The body stays untouched too.

I considered going further and splitting the helper into a real per-vertex method called four times by a face method. That would add a second method and move the corner logic, which is more than the naming problem needs. It also risks changing the winding or the X-face special case by mistake. A plain rename keeps the body byte-for-byte the same, so output can't drift.

The method is private, so its only callers are in this class. Before renaming, I'll search the whole class for any other `vertex(` calls so none is missed. I also need to make sure the new name doesn't clash with another `renderFace` overload there. Nothing outside the class should need to change. For verification, the project must compile, and a render of the spike feature should look the same as before: same faces, same UVs, same lighting and normals. If a render or snapshot test exists for this feature, it should pass unchanged. That is the check that this is only a rename.